The article presenter no longer builds against the current shared libraries, and the article body resolves its embedded links and assets against the wrong host. The body HTML should be rendered relative to the content server's base URL from the current environment, not the general API base URL. The two callbacks handed to the article mapper also need to build against the updated Kotlin runtime and still reach the presenter: one for table-of-contents taps, one for the storage-permission check. The rendered screen and its section order must stay exactly as they are.

Today the presenter concatenates the article sections with Observable.concatArray and collects them with toList. That order is header, title, body HTML, LifeSpeak, audio, videos wrapped in two spacers, documents, author, then related articles. It then hands the result to a NorriToComposer and renders it. The body section gets its base URL from getLifeWorksEnvironmentManager().getCurrentEnvironment().getBaseUrl(). That is the general environment URL, but article bodies are content documents whose relative links and images belong to the content server. The environment exposes getHippoBaseUrl for that. I pass it in the same argument position, so bodyHtmlSection's signature stays as it is.

The two callbacks, TableOfContentClickReference and WritePermissionCheckReference, currently extend FunctionReferenceImpl. Their constructors pass an arity, the presenter as bound receiver, the owner class, a method name and a JVM descriptor string. The comments warn that the name and descriptor must be kept in step with onTableOfContentClick and checkWriteToStoragePermission. That coupling is fragile. The same form of reference is being reworked in other presenters, such as the not-empty validator in the confidential form presenter, so it probably no longer fits the runtime we build against. Only invoke is ever called on these objects. I don't need reflection metadata, so I extend Lambda with the arity (2 and 1) and implement the same Function2 and Function1 interfaces. The mapper calls sites stay unchanged.

The catch is the bound receiver. FunctionReferenceImpl kept the presenter for us, and invoke probably reads it from the superclass. Lambda stores nothing, so each class needs its own private final receiver field set in the constructor. I still need to check both invoke bodies. They must cast this field to EapArticlePresenter and call onTableOfContentClick(dimen, index) and checkWriteToStoragePermission(callback), and return Unit. Any leftover use of reflective members such as getName or getOwner would break, so I'll search for them. Equality changes too: a FunctionReferenceImpl compares by receiver and signature, while a Lambda uses identity. If the mapper or a diff callback compares these callbacks between renders, it would now always see them as different. That is worth a look but is probably harmless, since a new instance is created on every load anyway.

On the subscribe side, the concatenated Observable is raw, so after toList the lambda parameter isn't typed as a List. The call to composer.compose(list) doesn't type-check. A raw (List) cast is the smallest fix. Giving the observable a proper generic type would be cleaner, but the sections emit different component types through concatArray, and I'd rather not widen this change into retyping every mapper.

I leave the error path, which goes through onError, alone. The same goes for the comment about toList waiting on every source: a source that never completes still blocks rendering. Other files change at the same time for the same library drift, for example the data manager's send method and the browser defaults call. This file should only need the environment URL and the two callback classes.

Tests should pin down four things. First, the base URL reaching bodyHtmlSection equals the environment's content base URL, not getBaseUrl. Second, invoking the table-of-contents callback with a dimen and an index calls onTableOfContentClick on the same presenter that built it. Third, invoking the permission callback forwards the given Function0 to checkWriteToStoragePermission. Fourth, a successful load still renders the composed list with the sections in the same order.